The challenge sent/received screen handles server replies badly. When a network call fails after the user has left the screen, the error handler still tries to show a toast and can crash. Cancelling a challenge always says "Cancel Successfully", even when the server reports failure. Some failed responses and unreadable replies show nothing at all, so the user never learns the action failed. The CS:GO retry goes to the wrong server id. A background refresh error also hides a progress indicator it never showed. Failures should be reported accurately, and the screen should not crash.

Every Volley error listener in this fragment calls Toast.makeText with getActivity(), choosing the message by whether the error is a TimeoutError, NoConnectionError, AuthFailureError and so on. None of them checks whether the fragment is still attached. A slow request can fail after the user has navigated away. getActivity() then returns null and the toast call probably throws. I want one check at the top of each of these chains. If getActivity() is null, nothing is shown. Otherwise the existing branches run unchanged. Putting the check first in the if/else-if chain, instead of wrapping each Toast call, keeps the per-error-type messages exactly as they are, and the change is the same in all six listeners.

The cancel-challenge response handler shows "Cancel Successfully" for any reply that reaches onResponse and then refreshes the list. It never reads the body. I'll parse the response into jObj, read "result", and show the success text only when it equals "true". Any other value gets the there_was_an_issue_pls message. The refresh through getJsonRequestChallengeSentReceiveWithoutProgress still runs after the toast on both of those paths, so the list reflects whatever the server actually did.

In the accept/register response handler, the failure path opens openDialogRegisterSuccessChessFailed with the server message for the chess flow. The other games get no feedback at all. I'll add the generic issue toast when gameId is neither "4833" nor "12217", the two ids that path appears to treat specially, so chess users don't get a dialog and a toast for the same failure. The catch block there is empty, so a malformed body fails silently. It should show the same generic toast, guarded by getActivity() != null, because an exception in a late response is exactly the detached case. The progress dialog is still hidden after the try/catch as before.

The CS:GO branch retries with tryCSGOJson(tempCsgoserver_id). The id it should retry with is csgoserver_id. The temporary variable is probably unset or stale at that point, so I'll pass csgoserver_id. I still need to check where tempCsgoserver_id is assigned, to make sure nothing else relies on it.

One error listener, the one that resets isRunning, also calls progressDialog.hideProgressView(). That request looks like the background refresh that never shows the dialog. Hiding it there can dismiss a spinner owned by another in-flight request, so I'll drop that call and keep resetting isRunning. The success path of that request still needs a look for the same issue.

For tests, I'd drive each error listener with a detached fragment and confirm nothing throws. A cancel response with result "false" should show the issue message and still trigger the refresh, while "true" shows the success text. A failed register response for a gameId other than 4833 or 12217 should produce the toast, and a malformed body should hit the catch toast only while the fragment is attached. The CS:GO retry should be checked to receive csgoserver_id. A refresh error should leave isRunning false without touching the progress dialog.